The home screen misreports sleep. Whenever the app is open between early morning and midnight and last night's recorded sleep is under six hours, it shows a random figure of six to eight hours instead and saves that figure over the real record. Users should see and keep exactly what was recorded, even a short night. Changing period or cycle length in the dialog also has no visible effect until the screen is refreshed some other way. The new prediction and reminder should apply right away. Leaving and re-entering the home screen should not pile up step listeners or leave the profile image file open.

In `updateData` the sleep card takes `sleepRecordItem.getSleepNum()`. When `Calendar.HOUR_OF_DAY` is above 5 and below 24, and that value is under `6 * 3600`, the code replaces it with `6 * 3600 + random.nextInt(7200)`. It then writes the new value back through `sleepRecordModel.updateSleeps`. So a real five-hour night shows as something between six and eight hours, and the real number is gone from storage. That is not a display quirk; it corrupts data. I will delete the whole block and use the stored value as is. With it goes the only use of `Random` and its import. The `sleepRatio` arithmetic below already handles any value: short nights just fill fewer of the 70 segments.

`periodDialogOkClick` only saves the lengths through `Utils.setPeriodLength` and `Utils.setCycleLength`. Its comment admits that the shown prediction and the alarm keep the old values until `getNextPeriod` runs again. The simplest fix is to call `getNextPeriod()` right after saving. It already recomputes the prediction and the alarm from the stored lengths, so I don't need a second path that could drift from it.

The step receiver is a local variable, registered with `getContext().registerReceiver` each time the view is set up, and it is never unregistered. Each new view leaves the old receiver alive, still holding stale views. I'll promote it to a field and unregister it in `onDestroyView`. The two calls pair up because registration happens once per view. I chose `onDestroyView` rather than `onDestroy` because the receiver updates this view's widgets, so it should live exactly as long as the view. One thing to keep in mind: `unregisterReceiver` throws if nothing was registered. That means the registration must stay on the path that runs for every created view, and I'll check that nothing returns early before it.

The profile image is decoded from an unnamed `FileInputStream` that is never closed. I'll keep the stream in a variable and close it after `BitmapFactory.decodeStream`. When the file doesn't exist, the constructor throws before any stream is opened, and the existing catch still leaves `imvProfile` unchanged. The same stream pattern and the same local-receiver pattern exist in the profile and workout fragments, and they are being fixed together with this one.

The home test currently seeds a seven-hour night, which never triggered the inflation, so it needs a short night instead. It should seed `5 * 3600` and check both the label "Your bed time today: 05:00:00" and that `getCurrentSleepsRecord().getSleepNum()` still returns `5 * 3600` afterwards. The second check proves nothing was written back. A further test should open the period dialog, confirm new lengths, and check that the displayed prediction changes without reloading the screen. After recreating the home view and sending `steps_counter_broadcast`, only the current view should update.